The binding classes name their "rebind everything" method inconsistently. Some use markDirtyAll, some markDirty, and SideMenuArchiveBinding already uses invalidateAll. The method should carry one name everywhere, invalidateAll, so callers and readers can rely on a single, familiar entry point for forcing a full rebind.

In ArticleTitleBindingImpl2, the constructor creates mCallback1 and then calls markDirtyAll. That method, under synchronized(this), assigns the dirty flags rather than OR-ing them, so a pending article bit is dropped. This is harmless because the 0x3 block's mask includes 0x2 and it still rereads all article values. The behaviour is fine. The problem is the name. The sibling bindings call the same operation markDirty or markDirtyAll, while SideMenuArchiveBinding already calls it invalidateAll, and its constructor comment even explains that invalidateAll stands where markDirty appears elsewhere. I'm standardising on invalidateAll because one class already uses it and it is the usual name for this operation.

Here I only rename the method and the constructor's call to it. The method body and the bit it sets stay as they are. Every other binding gets the same rename, and comments that mention markDirty are updated to match. I still need to search the project for any external callers of markDirtyAll or markDirty so none break. A test should check that a fresh binding's first pass installs the click listener and binds the article values, and that invalidateAll forces a full rebind.